In the analytics event helpers that build item bundles, the parameter names don't line up with the analytics fields they feed, so callers can't easily tell which value goes where. The brand, secondary-category and position arguments should be named after the tracking-spec fields they represent. The keys and values actually sent to analytics must stay exactly as they are today.

Right now the bundle builder in GAEventManger takes itemVariant, itemBrand and sequence. It writes them under the keys "item_variant", "item_brand" and "index". The wrapper that adds quantity and customisation passes the same three names straight through. From the call site it isn't obvious that the variant slot really carries the secondary category, or that sequence is the list position. I'll rename the parameters to item_category2, brand_name and index, matching the vocabulary the callers and the tracking spec use. I'll do this in both the builder and the wrapper, including where the wrapper forwards them.

I'm deliberately not changing the bundle keys. Doing that would break existing reports, and the goal is only clarity at the call site. Positional callers are unaffected. Any caller using named arguments like itemBrand = or sequence = will stop compiling, so I need to search the project for those. The snake_case names break the Kotlin convention used elsewhere, but they mirror the spec's field names, so I accept that. A test should check that each argument still lands under the same key, and that the index string and price precision formatting are unchanged.